Text sizes across the search app are set by passing a bare `1` as the unit to `setTextSize` and `applyDimension`. Readers cannot tell which unit is meant, and some nearby comments even call it scaled pixels. Replace these with the named unit so the intent is readable, with no change in rendered sizes.

In `LocationViewAdapter` the holder binds two kinds of rows. A `CityIndexCardBean` row gets 14 and a `CityItemCardBean` row gets 16, both through `setTextSize(1, …)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these rows scale with density but ignore the user's font scale. I want to keep exactly that behaviour. Switching to `COMPLEX_UNIT_SP` would change how the rows render for anyone with a non-default font scale, so I only swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. The text, the colour `-637534209` and the click-listener wiring stay as they are.

The same substitution runs through the other adapters, dialogs and `DimenUtils`. Where `setGravity(17)` appears, it becomes `Gravity.CENTER`. Some existing comments describe unit 1 as scaled pixels, which is wrong, so they probably need a look. A test should confirm that both row types still report the same pixel size at a non-default font scale.